When the headset answers a feature-switch query, the device's stored switch list is replaced by the answer, and that answer contains only the switches that were asked about. All other switches vanish from the device info. A switch event handled afterwards then reads an incomplete list. A partial answer should update only the switches it names and leave the others at their last known state.

In the message handler of HeadsetCoreService, the case that receives a Pair of device address and List<FeatureSwitchInfo> looks up the DeviceInfo and calls setFeatureSwitchInfo with the incoming list as-is. It then dispatches the device info with code 1048601. Because a query answer only carries the switches requested, every other entry is dropped. Any later code that reads getFeatureSwitchInfo, such as a pending switch event, probably finds nothing for the switches that weren't asked about. My fix builds a new ArrayList from the answer. I then add every previously known entry whose getFeatureType has no match in the answer, and store the merged list.

I copy the list instead of mutating the stored one in place, since the stored list might be shared or immutable, and the incoming one may be too. Entries in the answer always win over old ones of the same type. If nothing is stored yet, the answer is used alone. One thing is still unclear: if getFeatureType returns a boxed type, == would compare references, so I need to check its return type. Tests should cover three cases. A partial answer keeps unrelated switches. A repeated type takes the new value. A null previous list works.